The navigation action classes for the search filter screens implement an interface named `p_2` whose two methods are called `a()` and `b()`, and their `toString()` relies on an unclear `StringBuilders.of` helper. This makes it hard to tell that the class is a standard navigation direction, and it makes reading and maintaining callers hard too. These classes should present the ordinary Android Navigation contract, with a readable action id and argument bundle accessor. Their behaviour and string output should stay as they are.

Today `ActionToFilterDetailArgs` implements `w0.p_2`. `a()` returns `R.id.action_fragmentSearchFilter_to_fragmentSearchFilterDetail`. `b()` builds a `Bundle`, putting `navigationGraph` (and the other keys) only when they are present in `values`. Functionally this is exactly what `NavDirections` asks for through `getActionId()` and `getArguments()`, so I am making the class implement `androidx.navigation.NavDirections` directly and renaming the two overrides. I could keep `p_2` and add named delegating methods on top, but that would leave two parallel contracts. The sibling classes are being moved to the same interface: the suggestion action and the search-result-to-job-detail action. So converging on `NavDirections` keeps all of them uniform and lets `NavController.navigate` accept them without an adapter.

The comment on `getDisplayMode` refers to `b()` by name. It needs to say `getArguments()`, and its point stays the same: the getter unboxes and requires the key, while the bundle builder does not. In `toString()` I am replacing `StringBuilders.of(prefix, id, suffix)` with a plain `new StringBuilder` over the concatenated string. The resulting text should be identical as long as that helper simply appends the three parts in order, which seems to be what it does. I should confirm this before dropping it. Both unused imports go.

Any caller still invoking `a()` or `b()` on these objects will stop compiling, so the other files that use them probably need a look. A test should check three things. First, `getActionId()` equals the detail action id. Second, `getArguments()` omits keys that were never set and contains the set ints. Third, `toString()` still begins with "ActionFragmentSearchFilterToFragmentSearchFilterDetail(actionId=" followed by the id and "){navigationGraph=".